The generated binding classes disagree on the name of the ViewGroup parameter of their static inflate methods. Some call it group, others root together with attachToRoot. This makes the API inconsistent and the javadoc and comments confusing. Every binding's inflate overloads should use the same parameter names, parent and attachToParent, so that call sites and documentation read consistently.

NotificationDictionaryCollapsedBinding exposes two static inflate overloads. The three-argument form passes the default component from DataBindingUtil to the deprecated four-argument form, which then calls ViewDataBinding.inflateInternal with R.layout.notification_dictionary_collapsed. The ViewGroup parameter here is called group while the boolean is attachToParent. That pairing doesn't read well, and other bindings use root with attachToRoot. I'm settling on parent and attachToParent everywhere, because attachToParent already exists in this class and matches the wording of the LayoutInflater rule in the BookListBinding javadoc.

Renaming a parameter in Java changes neither the method signature nor the behaviour. Callers using positional arguments are unaffected, and the cast and layout id stay the same. I need to rename every use in the bodies, including the delegation and the inflateInternal call, or the code won't compile. Comments that mention root or attachToRoot in the sibling bindings (WebViewFragmentBinding, ToolBarBinding, DictionaryPopupBinding) should be reworded to match. The existing inflation tests only need to keep passing. A compile check is the main thing to confirm.